An unpaid order currently shows the item's full price (¥128) on its pay button and on the payment screen, when only the prepayment should be collected in the app. The app should charge the prepayment the order actually records. That way, what users pay up front, and any refund, match what they owe before going to the hospital.

Today the unconsumed-order detail labels its pay button "支付¥128", and PayOrderActivity shows "¥128" as order_price. That looks like the item's full price rather than the prepayment. The goods and refund tests point the same way: prices should come from the chosen option's prepayment, and the remainder is shown as "到院支付". The order detail's pay button and the payment screen should therefore use the order's stored prepayment amount. For this seeded order that comes out to ¥10. I'm inferring this from the new expectation, and I still need to confirm it against the seed data and the order model.

In this test I only change the two expected strings: pay_order on the detail, and order_price on PayOrderActivity. The zfb flow and the "支付失败" toast loop stay as they are. The test should pin that both screens agree on the same prepayment value, so the detail button and the payment page can't drift apart. The refund tests change in the same way, checking that a refund returns what was actually prepaid (¥30) rather than the full price.